Some cart snippet interactions don't go through the usual handling paths. The reset button's "tap" tracking and the click handling for right-button taps call entry points that don't match what the tracking provider and the cart view model are meant to expose. Reset taps should be tracked as ordinary events, and right-button and snippet taps should run through the cart's standard click-action handling, so cart interactions are tracked and dispatched consistently.

The reset listener first sets refreshing to true. It then tracks the tap with trackEventDefaults(it, "tap") on the provider's trackingProvider. The right-button-2 handler and the snippet handler both call onActionClicked on cartFragment.viewModel with three arguments: a click action, only the first secondary action (taken with ListUtils.getItemAt(0, ...)), and null. For the snippet, the snippet's own clickAction wins and the right button's action is only a fallback, but the secondary action always comes from the right button. These callee names probably don't line up with the tracking provider and view model APIs the rest of the code is moving to. I still need to confirm that trackEvent and handleClickAction exist with matching signatures on those types.

I'm keeping every argument expression as it is and changing only the callee. That leaves the fallback order, the index-0 secondary action and the trailing null untouched, so behaviour only shifts as far as the new entry points differ. The redundant takeIf null checks stay too; cleaning them up is outside this fix. One edge case is an empty or missing secondaryClickActions list, which should still pass null. A test should pin down three things: a reset tap emits exactly one "tap" event for the view, right-button-2 forwards its action plus the first secondary action, and a snippet click prefers its own clickAction over the right button's.